The request interceptor that adds the Accept-Language and Bearer Authorization headers, refreshes an expired token and watches for the terms-not-accepted error is written against unclear single-letter types and methods instead of the real OkHttp, RxJava, Gson and javax.inject APIs. Request rebuilding, Gson setup and Rx plumbing are spelled out by hand, so the class is hard to read and hard to check against library behaviour. It should be written with the standard library types and keep doing exactly what it does now: same headers, same refresh flow, same terms notification, same response returned to the caller.

Right now the interceptor implements an interface called q.x, takes a provider typed m.a.a, and works through calls like chain.e(), chain.f(...), request.b_3, headers.e(...) and l.b.j_2.i(...). Their meaning is unclear from the names. Reading them alongside the class comment, they line up with OkHttp's Interceptor, Chain.request() and Chain.proceed(), a javax.inject Provider, and RxJava's Single. Each outgoing request is rebuilt by hand: url, method, body and a copy of the tags map are pulled out, a header builder is edited, a null url throws IllegalStateException, and a new request object is built from the pieces. Gson is put together through a long constructor call with manually reversed factory lists, only to get upper camel case field naming.

I want all of this expressed in the public APIs. The class implements Interceptor, and the method becomes intercept(Chain) throws IOException. Because the method now declares IOException, the odd "if (false) throw" guard that only existed to make the catch compile can go. Request rebuilding becomes request.newBuilder().header(...).build(). That builder already carries url, method, body and tags over, and a built request always has a url, so the manual tag copy and the null-url check disappear. The same goes for LocalizationInterceptor, which uses the identical rebuild pattern. Gson becomes a GsonBuilder with FieldNamingPolicy.UPPER_CAMEL_CASE. That is probably equivalent to the hand-built instance, since the factory lists there are empty, but I should compare the boolean flags against GsonBuilder defaults before calling it identical.

The token logic keeps its shape. I read the stored token with blockingGet(). If it is expired, I call the refresh endpoint on Schedulers.io(), attach the error logger with doOnError, and flatMap into the response handler. Otherwise I use Single.just(storedToken). Then I block for the result. I considered keeping an explicit onError wrapper object, but doOnError is the plain Rx form of the same hook. I'm using header() rather than add(), so an Authorization or Accept-Language value already on the request gets replaced instead of duplicated. I need to confirm that matches the old headers.e semantics.

The body read changes to peekBody(Long.MAX_VALUE).string(). Peeking leaves the body unconsumed, so the response handed back to the caller can still be read. If the read throws, the error is logged and parsing runs on a null body. That gives a null BasicResponse and no terms check. A token that is not valid still sends the request with only Accept-Language and skips the terms check, exactly as now.

This depends on names in other classes that are being moved over at the same time. TokenRefresher exposes refreshRemote as a Provider, sessionStore, and handleRefreshResponse, which returns a SingleSource. I am also relying on logRefreshError there, on refreshAuth on the remote, on ApiHolder offering client.recordException, and on LegalRepository offering foregroundChecker.sendTermsUpdate(). Each of those still needs a look to confirm it exists with the expected signature. The DI module that constructs the interceptor probably has to pass a javax.inject Provider now.

Tests should run the interceptor against a mock server. With a valid token, the request should carry "Bearer " plus the access token and the locale-based Accept-Language. With an invalid token, there should be no Authorization header. An expired token should trigger a refresh, and the refreshed access token should be the one sent. A response whose error details equal "The current user has not accepted the T&C or the PP." should trigger the terms notification, and the response body should still be readable afterwards. Existing headers should be replaced, not duplicated.